Several identifiers in the auto wallpaper change receiver are misleading. The completion callback of the wallpaper request receives a single link, yet its parameter is called "paths". The download helper takes a URL but names it "paths" as well. One local variable uses snake_case, unlike the rest of the code. A reader can easily assume that several paths are involved, or miss that a remote link is being downloaded. The names should say what the values actually are. Behaviour must stay exactly the same.

Today onCompleted in the anonymous listener inside AutoChangeReceiver receives one String called "paths". It checks that the string is not empty. If it contains "file://", it goes straight to changeWallpaper; otherwise it goes to downloadWall. downloadWall also calls its argument "paths", although it only passes it to Uri.parse for a DownloadManager.Request. In the download-completion branch, the File for the downloaded path is named source_file. That file is renamed to the target, and the downloaded file itself is used when renameTo fails.

So the value in onCompleted is one link, either a local file link or a remote one, and I call it "link". Inside downloadWall it is always something to fetch, so "url" fits better there. I rename source_file to sourceFile to match the camelCase used everywhere else. I considered splitting onCompleted into separate local and remote callbacks. That would change the listener interface and its other implementers, which is more than this cleanup needs. The parameter name in an anonymous override does not have to match the interface declaration, so other implementations are unaffected. This is part of a wider naming pass across the project, so other classes get similar renames.

Nothing functional moves. The indexOf("file://") check, the point where the change-wall flag is cleared, and the rename fallback all keep their logic. No new test is really needed. Existing behaviour worth pinning down: a "file://" link goes straight to changeWallpaper, other links are downloaded, an empty link is neither applied nor downloaded, and a failed rename still applies the downloaded file. A clean compile is the main check.